In the push-notification handler in MyFirebaseMessagingService, the random notification ID is held in a variable named `m`. That name says nothing about what it is for, so the code is hard to follow. Give it a clear, descriptive name and leave the behaviour exactly as it is.

When a message arrives, the service picks a random int from rand.nextInt(60000) and stores it in a local called `m`. The builder is set up, and at the end `notificationManager.notify(m, ...)` posts the notification under that ID. The comment above the random call explains the reason: each message should get its own notification instead of replacing the previous one. A reader who reaches the notify call still has to scroll back to learn what `m` is. I'll rename it to `notificationId` in both places it is used.

This is a pure rename. The range, the Random instance and the possibility of two messages colliding all stay the same, and the existing comment still describes them accurately. I'm deliberately not changing the ID scheme, for example to an atomic counter, because that would change behaviour. The variable is local, so nothing else in the class or project needs updating, and no new test is needed beyond confirming it still compiles.